The choose-address screen's tab switching still targets the old shipping/billing tab layout. The screen now offers shipping and store pick-up instead. Tapping the pick-up choice should show the pick-up list, hide the shipping content, and mark the pick-up section as selected.

In its default case, ChooseAddressModeClickListener sets BelritoApplication.instance.addressTab to 1. It hides shippingAddressListLayout, shows billingAddressListLayout, and moves selection with selectTab/deselectTab on the billing and shipping tabs and their underlines. The activity is being rebuilt around a shipping section inside scrollView and a pick-up list under pickUpListRootLy. Selection is now drawn with an icon and a label per section rather than a tab and underline, so the old field references no longer fit the screen.

I keep the switch structure and the "review" branch as they are, and change only the default path. It stores 1 in selectedDeliveryTab, hides scrollView, shows pickUpListRootLy, and calls selectSection on the pick-up icon and text while calling deselectSection on the shipping pair. ChooseAddressBackClickListener gets the mirror change, with 0 and the shipping section visible. ResultDispatcher and AddressUpdateAction switch to pickUpListRv, nextBtn, progressBar and loadAddresses. Any other readers of addressTab probably need the same rename, which still needs a look. A test should check that after the click, selectedDeliveryTab is 1 and only the pick-up list is visible.